Named colours in the colour deserializer are read from the shared colour map through an unclear pair type, hl.h_2, and its fields i and w. The rest of the app is moving to the standard kotlin.Pair, so this lookup should use it too, keeping the same light and dark colours.

Right now, for a named colour, I cast ModuleHolder.module's value to a map of String to h_2 and look up the text. If an entry exists, I parse field w as the light colour and field i as the dark colour with android.graphics.Color.parseColor. Both start at 0xFFCCCCCC, and any parse exception is caught. The other consumers I am converting read i as the first element and w as the second. One comment even calls i the hide flag and w the message. So I map i to getFirst and w to getSecond. Light then comes from getSecond and dark from getFirst, which keeps the existing order and does not swap them.

The map's value type changes, and the hl.h_2 import goes away. What the map actually holds at runtime probably also needs a look. An unknown name still returns null and skips this branch. A test should check that a named colour gives the right light and dark values. It should also check that a bad hex string falls back to the grey default, and that an unknown name takes the existing path.